On the 热门精选 (today's recommendation) screen, tapping the add control on a row always puts the book on the shelf locally only, even when a user is logged in. A logged-in reader's server-side shelf never learns about books added from here, so they are missing after a sync or on another device. Logged-in users should have the add go through the server first; logged-out users should keep the local-only behaviour. The screen also has to build against the current layout binding, ImmersionBar and BookInfo names, and its book list and adapter must be reachable from the Robolectric shelf tests.

Today `initView` wires both registered child views (2131232825 and 2131232654) to a single path. That path calls `addToBookShelf(bookList[position], 0)`, which builds a `BookShelf` with `localBook` 0 and hands it to `bookViewModel.addBookShelf`. It then sets the row's shelved flag, calls `notifyDataSetChanged` and shows the 已成功加入书架 toast. Nothing checks for a logged-in user. `userToken` is already computed lazily from `UserSession.userBean` and falls back to an empty string, so the signal I need is already in this class.

The fix branches on that token. When it is empty, I keep `addToBookShelf` exactly as it is. When a token exists, I launch on `Dispatchers.IO` and run the existing network add task with the token, the tapped book and the activity, so the server records the book before the shelf does. I prefer reusing that task over writing a new server call inline or adding a call after `addBookShelf`. The task probably already holds the request-then-store sequence the other screens use, and copying it here would let the two drift apart. Whether it also marks the row as shelved and shows the toast on completion is something I still need to check. If it does not, a logged-in tap would leave the row looking unshelved.

Several other things in this file no longer match the surrounding code. The binding fields are `bottomDivider` and `recommendList`, not `topView` and `recyclerView`, so the toolbar title, the hidden right-hand text, the back button and the adapter hookup all have to use those names. The ImmersionBar calls `j` and `l` become `titleBar` and `statusBarView` on `R.id.top`, the same change being made in `PointRecordActivity`. The `BookInfo` flag is `isInSelf`, both in the IO block that marks books already on the shelf and in `addToBookShelf`. I am also making `bookList` and `adapter` non-private. The new shelf tests import this activity and probably want to read rows and check the in-shelf state directly.

On edge cases: `userToken` is evaluated once, lazily. If the user logs in or out while this screen is open, the branch follows whatever the token was on first use. The positional index comes straight from the adapter callback, as it does today. The token check itself is cheap, so it can stay on the main thread, with only the task moving to IO.

A test should pin both branches. With `UserSession.currentUser` null, tapping a row's add view should put a `BookShelf` row with `localBook` 0 in the database and flip that book's `isInSelf`. With a logged-in user, the same tap should send an add-to-shelf request to the stub server and end with the book on the local shelf. The test should wait for the IO work rather than assume it finishes synchronously.